The grid adapter loads its pictures through an image-loading class with an unclear short name, `e_2`, and unreadable one-letter calls. Its `getItem` also returns the position rather than the image at that position. The adapter should use the image library's ordinary readable calls and return the actual drawable id, so the code is understandable and callers get the real item.

Right now `getView` loads `images[i]` into `holder.image` through `e_2.b(context).a(images[i]).a(holder.image)`. From its shape that is probably the usual with/load/into chain, but the names say nothing to a reader. `getItem` returns `i` itself, and its own comment admits this is not the drawable id stored at that position. Anyone calling `getItem`, such as a click handler, gets a position back when it expects a resource id. I'm switching to `Glide.with(context).load(images[i]).into(holder.image)`, which keeps the same behaviour in readable form. `getItem` will return `images[i]`.

The same kind of cleanup is going on in the notification helper, so the naming stays consistent across the project. Callers of `getItem` that relied on getting back a position still need a look. A test should check that `getItem(i)` equals `images[i]` for each index, and that `getView` still fills the ImageView when it reuses a view.